The replacement words screen, where users rename "customer" and "visit", should store and load its two words under the same preference keys (set_customer_replacement and set_visit_replacement) that the rest of the app probably reads. Today it uses its own older keys and an older read accessor. So words a user saves may never reach the places that display them, and words set elsewhere don't show up on this screen. The screen should agree with the others.

Today ReplacementWordsSettingAct keys both the save path in setupClickListeners$lambda$2 and the load path in initTexts on R.string.first_word_replace_settings and R.string.second_word_replace_settings. It reads them back through AppPreferences.getString3. Other settings screens (reminder format, invoice fixed texts, pay data, sign and logo/stamp) are moving to a common set of keys and to AppPreferences.getString. I'm bringing this screen along. The difference between getString3 and getString is unclear from its name, so I want to confirm the return for a missing key still works with setText. The comment says an empty saved value leaves the field empty, and Save refuses it.

I'll swap the keys in both places together so the save and load paths can't drift apart. The guard that both fields are non-empty before writing and finishing stays as it is. Values saved under the old keys won't be picked up afterward. That still needs a look, to decide whether existing installs need those values carried over. I also need to check that the string resources for the new keys exist and that whatever consumes the replacement words reads the same keys. A test should save two words, reopen the screen and see them again under set_customer_replacement and set_visit_replacement. It should also check that Save with either field empty writes nothing and doesn't finish.